The field injector for Brilelor2 accepts its worker factory as an opaque, unclearly named type, a2.a_2. Injection should instead use the real Hilt worker factory from androidx.hilt.work. That keeps the injected WorkManager factory correctly typed and readable, and matches what Hilt actually provides.

Brilelor2FieldInjector has a static setWorkerFactory that takes a Brilelor2 instance and a workerFactory of type a2.a_2, then assigns it to instance.workerFactory. The name a2.a_2 is unclear and says nothing about the contract. What the app actually wants here is the AndroidX Hilt worker factory. So the parameter should be HiltWorkerFactory, imported from androidx.hilt.work, next to the other imports. I'm choosing the library type directly rather than wrapping or aliasing the odd type, so that the generated or handwritten injection code lines up with what Hilt binds.

The assignment only compiles if the workerFactory field on Brilelor2 is declared as HiltWorkerFactory or a supertype of it. That field and any callers of setWorkerFactory, probably generated member injectors, still need a look and likely need updating. The build also needs the androidx.hilt work dependency. A test should check that after injection, Brilelor2's workerFactory is a non-null HiltWorkerFactory that WorkManager can use to create workers.